In the basketball points view, the score-event popup crashes in a few cases where data is missing. Opening the assist picker on an event that has no scoring team, or a team whose on-field or off-field roster list is absent, throws a null pointer exception. Confirming an assist on an event with no scorer crashes too, and so does a delete or assist request whose server reply comes back with no body. The popup should keep working in all of these cases. When there is no scoring team it should offer players from both teams, because an assist can still be recorded without one.

Today the assist branch of the popup reads basketBallViewModels.get(position).getByTeam().get_id() and compares it with the first team's id. It assumes byTeam is always set, and the comment next to it says so. If the event was recorded without a team, that dereference throws before any player is listed. Past that check, the code feeds getPlayingList() and getPlayingListOffField() for the chosen team straight into addAll. addAll on an ArrayList throws when it is given null, so a team with no off-field list (quite likely when nobody is benched) also crashes. The first-team branch already guards getFirstTeamInfo() against null, but it does not guard the two lists inside it.

For the missing-team case I want something useful, not just an early exit. The adapter already keeps allPlayer, which is probably the combined roster. When byTeam is null I can add allPlayer to allSelectedPlayer, so the user can still pick an assister from either side. I make this a new first branch ahead of the id comparison, so the current first-team and else paths keep their behaviour. In each of those paths I check the two lists separately, so one missing list does not hide the other.

On confirm, the same-player check calls getByUserId().get_id() and compares it with the selected member's user id. If the event has no scorer, this throws. An assist with no scorer cannot be a self-assist, so I let the condition pass when getByUserId() is null, using short-circuit evaluation so the comparison never runs in that case. The comment needs rewording so it no longer claims the value must be non-null.

Both network callbacks trust response.body(). With Retrofit the body is null on non-2xx replies, so calling isSuccess() in the delete callback can throw. I check for null before isSuccess(), so the screen only refreshes when the delete actually succeeded. In the assistBy callback I return early after the existing log line when the body is null. That skips the JSON round-trip into BasketballScoreBoardModel, which would otherwise fail or produce garbage.

I am leaving the else branch's getSecondTeamInfo() as it is. The first-team branch null-checks its team info, so the second team's info could be missing in the same way and still throw. That asymmetry needs a look separately. Likewise selInvitedMemberModel.getUserid() is assumed non-null, as it is today.

Tests should cover these cases. An event with null byTeam should open the assist list filled from allPlayer. A first-team event with a null off-field list should show only the on-field players. A null scorer should let the assist update go through. A selected assister equal to the scorer should still be refused. A delete reply with a null body should not call initViews, and an assistBy reply with a null body should return without parsing or touching the scoreboard.